The tests still set the account area through AccountInfo2, but that class is probably going away, or merging into AccountInfo. Each helper and test should set its area ID through AccountInfo instead, so the test code follows the app's account class and still compiles against it.

HubTestSupport's logIn imports unnamed.AccountInfo2 and calls AccountInfo2.setAreaId(248) before it resets Firebase and launches the app. The other Robolectric tests and support classes do the same. That includes LoggedInLaunchTest, RegisterTest, HomeCardListTest, StartFlowTest, DeviceSettingRowsTest with area 232, MoreTabTest with 248 and 314, and the Kotlin ClearAreaIdListener, which passes null. The area setter probably now lives on AccountInfo, so every call has to point there, or these tests drift from the app's real account state.

The fix is to swap the import and the call target and keep the same argument everywhere. I could keep a thin AccountInfo2 forwarder, but that would just leave two names for one setting. I still need to check that AccountInfo.setAreaId takes a nullable value for the listener's null. I also need to check that nothing else still refers to AccountInfo2. The existing tests pin the behaviour, mostly MoreTabTest, where the feedback row is gone for 248 and visible for 314.